The DTO generator handles dictionary fields only with String keys: a field like `addresses` becomes `Map<String, String>` with a `putAddress(String key, ...)` method. A dictionary whose key type is set to another type, such as an entity base type, should get maps and accessors typed with that key.

In the DTO cartridge test, the customer model already has a dictionary field `addresses` with no key type set. The generated code for it is `Map<String, String>`, `putAddress(String key, String address)` and `putAllAddresses`. So the template probably either hardcodes String as the key or falls back to it whenever no key type is given. Now a field can carry its own key type through `setDictionaryKeyType`. I want the DTO output to use that type for the map's key wherever the key appears: in the field declaration, the getter and the put methods. When no key type is set, the output should stay String.

To cover this I add a `ranks` dictionary keyed by the customer's base type. The test asserts two things. First, the singular accessor is `putRank(Entity key, String rank)`, which also checks that singularisation still works. Second, the getter returns `Map<Entity, String>`. I keep the existing `addresses` assertions, so the String default is still pinned down. I still need to check whether the generated DTO imports the base type when it lives in another package, and whether the put-all method picks up the key type as well.